ActionRowLambda, the composable callback that renders an app group row, is hard to read and maintain. Its constructor parameters carry generic names such as groupItem and a bare trailing i. The two arguments of i are just p1 and p2, so a reader cannot tell which one is the composer and which is the changed-flags word. That is awkward because the two kinds treat those arguments differently. Parameter names should say what each value is, so the fields, constructors and comments read consistently. They should also match the naming used in the sibling lambda classes. Behaviour must not change.

Today ActionRowLambda has two constructors that differ only by a trailing int. The three-argument one sets kind 0. The four-argument one sets kind 1 and never reads its int. In i, the kind 0 branch casts p1 to the composer and unboxes p2 as the changed word. It calls composer.V and then LauncherScreens.AppGroupContent with a flag of 0 when V allows it. The default branch casts p1 the same way but ignores p2 and takes its flag from d1.b0_2.B(1). The fields are already named options, onClick and onLongClick, but the constructor parameter is groupItem. The method arguments carry no meaning at all, so the doc comment has to say "reads the flag word from p2", which tells the reader nothing.

I'm renaming the parameters only. groupItem becomes options so the assignment mirrors the field. The unread trailing int becomes unused, which makes its overload-selector role plain. The arguments of i become composerArg and changedArg. I'm keeping the local names composer and changed, because they already exist inside each case and reusing them for the parameters would clash. The comments that mention p2 must be updated too: the constructor doc and the note in the default branch. Otherwise they would point at a name that no longer exists. The same treatment is going into MenuActionsLambda, IconButtonLambda and the other small lambda classes, so the vocabulary stays uniform across them.

Nothing about dispatch changes. Kind selection, the casts, the V check, the 0 flag versus B(1), and the returned value all stay as they are. Parameter names do not affect the JVM signature, so callers are unaffected. Any test worth having would just confirm that kind 0 still forwards flag 0 under the V condition and kind 1 still uses B(1) whatever changedArg holds.